Each time the back key is pressed and the "press again to exit" prompt appears, the activity starts a fresh timer with its own thread just to run a 2-second refresh task. These timers are never stopped, so threads pile up and the task can still fire after the activity is destroyed. The prompt should work as before without leaking threads or running work on a dead activity.

On the first back press the handler shows a Toast, builds a WXDataRefreshTimerTask, and calls new Timer().schedule(task, 2000). Every Timer owns a background thread that stays alive until cancel() is called. Nothing keeps a reference to these timers, so nothing ever cancels them. Repeated back presses create more of them, and a pending task can still run after onDestroy, holding onto the activity it was given.

I'll keep a single Timer in a field and create it lazily on the first back press. Later back presses schedule onto that same Timer. In onDestroy, before super.onDestroy(), I cancel it and set the field to null. That stops its thread and drops any task still waiting. I prefer this to cancelling only the task, because cancelling a TimerTask does not stop its thread. One edge case: scheduling on a Timer that has already been cancelled throws an exception. Setting the field to null after cancelling probably avoids that, since a later back press would build a new Timer. The flags backPressReady and exitPending stay as they are, and I still need to check how the task uses them. A test should press back, destroy the activity within 2 seconds, and check that the task never runs.